The number field form view no longer compiles. The shared outlined input field now takes its label, error message and description under different parameter names, and the value-changed form event has renamed its field key. The number field needs to build and behave as before, with no visible change.

Today NumberFieldFormView passes topLabel, errorMessage and description to OutlinedInputField, and builds FormViewEvent.ValueChanged with fieldName. Those names belong to the old signatures. The composable now expects label, errorText and helperText, and the event expects key, so the file fails to compile. TextFieldFormView has the same break and is being moved to the new names as well. I rename the arguments one for one. params.topLabel goes to label, the validation message goes to errorText, params.description goes to helperText, and id goes to key.

I also give the onValueChange lambda an explicit String parameter type. The composable probably has overloads or generics now, so inference may not settle on a type. TextFieldFormView makes the same move with a typed remember. The filtering, maxLength truncation and decimal keyboard choice stay as they are. A test should check that typing digits emits ValueChanged with the right key and Number value. It should also check that the label, helper text and error text still render.